The paginated list screens all drive their pull-to-refresh and load-more behaviour through the scroll listener's mLoadType field, which is compared against the bare numbers 1 (refresh from page 1) and 2 (load the next page). Readers must lean on scattered comments to know what the numbers mean. The load types should be named once in a shared place and used consistently, without changing behaviour.

In the active detail screen, the scroll listener's doRequestData checks mLoadType == 1 to reset mPage to 1, call backTop and fetchDataSea. It checks mLoadType == 2 to increment mPage and fetch again. The refresh handler sets mLoadType = 1 before calling doRequestData. The same 1/2 pattern repeats in the series recommend, group-buy, recommend-more, order result, group user list and haitao filter screens. Only the Chinese comments here, and Chinese or English ones elsewhere, explain the numbers. That is easy to get wrong when someone adds a screen.

I plan to add named refresh and load-more constants to the existing common constants class and replace every literal 1 and 2 on mLoadType with them. Making a separate enum would mean changing the field type in GLBaseRecyclerViewScrollListener, which is more churn than this needs. The constants have to keep the values 1 and 2, because the base listener probably sets mLoadType = 2 itself when the user scrolls to the bottom. I still need to check that and switch it over too. Any other load-type values should keep doing nothing. A test should confirm that refresh still resets mPage to 1 and that load-more still moves to the next page on each screen.